The adaptive-workout persistor has moved out from under the trips/coaching package into the top-level training adaptiveWorkout persistence package. Files that still import it from the old trips path will no longer compile. They need to point at the new location so the build works again.

This file imports AdaptiveWorkoutsPersistor from com.ixmevel.callevel.trips.training.coaching.adaptiveWorkout.persistence. That persistor now lives in com.ixmevel.callevel.training.adaptiveWorkout.persistence. The trips module's exposed dependencies already build it from there, through AdaptiveWorkoutsPersistorImpl.newInstance with the application context. TripsModule also imports it from the new package. The old import no longer resolves, so the only thing needed here is to switch the import line. Nothing else in the file depends on where the type lives.

I'm not moving anything else along with it. The RxWorkout model still lives under trips.training.coaching, and AdaptiveWorkout stays in coaching.adaptiveWorkout.model, so both imports are left as they are. A sibling file with the same import block needs the same one-line fix. Other importers of the old path probably exist and still need a search. No behaviour changes, so a compile of the affected modules is the real check. Any existing tests that touch the persistor should keep passing.